When loading more items in a list screen fails, the page counter has already moved ahead, so the next "load more" skips a page and those items never appear. A failed load-more can also push an already-filled list into the empty or error layout, hiding what the user was reading. Starting a search and then clearing it leaves the normal list on the search's page number, not the one it was on. Paging should stay correct through failed loads and search round-trips, and existing items should stay visible.

Today `loadMore` sets `refresh_Type`, raises `isLoadMoreIng`, increments `pageNo` and calls `getData()`. The comment there already admits that a failed load leaves `pageNo` one ahead. `processDataAndLayout(resultType)` is probably the path taken when a request fails or returns nothing. It calls `finishRefresh()` and `finishLoadMore()` and then, for `CONTENT_TYPE`, hides `refreshLayout` and shows some other state. So a failed page also throws away a list that already has rows.

I'll fix it in `processDataAndLayout`. I read `isLoadMoreIng` before `finishLoadMore()` runs, because that call probably clears the flag. If the call was a load-more, I step `pageNo` back. If the call was a load-more and `getDatas()` is non-null and non-empty, I return right after finishing the refresh and load-more animations, so the current rows stay. A load-more that fails on an empty list still falls through to the normal layout handling. I keep the increment-before-request in `loadMore` and undo it on failure, rather than incrementing only on success, because subclasses probably read `pageNo` inside `getData()` to build the request.

For search, `onEditorAction` switches `curType` to `SEARCH_TYPE` and `onTextChange("")` switches it back, but they share one `pageNo`. I'll keep a private `contentPageNo`. I save it only when leaving `CONTENT_TYPE`, so repeated searches don't overwrite it. I restore it only when leaving `SEARCH_TYPE`. Whether the list data is reloaded to match on return still needs a look. A test should pin that a failed load-more on page 2 returns `pageNo` to 1, that the next load-more asks for 2, and that the rows stay visible. It should also check that after search then clear, `pageNo` matches its value before the search.